ResultMapper9, like many lambda classes in app.lens2 and elsewhere, uses a local RenderableLambda base class and an unclear k42.j helper for null checks. The goal is to put it on the standard Kotlin runtime lambda base and null-check intrinsics so these callbacks behave and read consistently with the rest of the code.

Today ResultMapper9 extends RenderableLambda and implements ExtensionCallback. In mapToState it casts its argument to BaseState and calls k42.j(result, "result") before branching on EmptyDelegate, ResumedState and the other result types. The name k42.j says nothing about what it does, and other classes use their own wrappers for the same job: Checks.paramNotNull, Intrinsics.checkParameter and k42.k. I want one base class and one parameter-check call everywhere, so I'm moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'm not keeping the local wrappers and just renaming them, because that would still leave a second base class and a second helper to maintain.

The state-mapping branches and the singleton INSTANCE stay exactly as they are. Only the superclass, the imports and the null-check call change. The same swap has to happen in RotateGestureAction, SameHintComparator (where Checks.equal becomes Intrinsics.areEqual), InfoCardVisibilityAction, SeekFraction, ScrollToViewAction and LensViewProvider, and in any other class that still extends RenderableLambda, while LayoutAwaiter, which extends MainThreadTask, only needs its k42.k check swapped. I still need to check whether RenderableLambda has anything the new base lacks, such as a constructor arity argument. A test should confirm that mapToState returns UnchangedState.INSTANCE for an EmptyDelegate, and that a null argument still throws with "result" named in the message.